The team-parameter code in the level editor no longer lines up with the rest of the project. The editor window class and the base's team-number field have both been renamed, so this file fails to build. The team dropdown should keep working under the new names.

Right now `TeamIndex` imports `LevelEdit.LevelEditor` and takes a `LevelEditor owner` in both `getInputComponent` and `fromInputComponent`. When it builds the team table, it reads `b.teamIndex` from each `Base`. The editor class is now `LevelEdit`, and `Base` exposes the team number as `sideIndex`, which `canCollide` and `collideWith` already compare against. So both references are stale. I am renaming them in place rather than keeping a `LevelEditor` alias or a `teamIndex` accessor. An alias would leave two names for the same thing, and the base class `ParameterBase` and every sibling parameter type are moving to `LevelEdit` as well.

The key offset must stay exactly as it is. Keys are the side index plus one, so key 0 stays free for "None", and `getZeroBased` still subtracts one. Only the field name changes, not the arithmetic. `Bool`, `PowerupList`, `Str`, the numeric parameters, and `getParamDefaults` in `Barrier` and `Base` all need the same signature change. A test should check two things. The project should compile against `LevelEdit`. The team selector should list each placed base's `teamName` under key `sideIndex + 1`, with 0 still meaning none.